QueryResult carries the full set of tags read from storage: current data plus removed keys. Its field is called `deleteTags`, which suggests it holds only tags marked for deletion. That misleads anyone reading the storage code, for example where the persistent tag store builds a snapshot from it. The field should have a name that matches what it holds. Behaviour must not change.

QueryResult holds `lastId` and a TagCache that the constructor receives as `tags` but stores in a field called `deleteTags`. The only reader I'm touching is PersistentTagStorage. It takes `data` and `removedKeys` from that TagCache to build a TagSnapshot.Builder, so the cache is the whole tag state, not a list of deletions. The name is the problem. I'll rename the field to `tags`, matching the constructor parameter. An accessor or a wrapper type would add surface for what is only a naming issue, and the class already uses plain package-private fields.

The rename also covers the hand-written equals, hashCode and toString, including their local variables, so they keep using the same null handling and the PRIME of 59. The hashCode comment example (lastId 5 with null tags giving 3819) stays valid. The toString label text "setDeleteTags=" stays as it is here. It may deserve a separate look, but changing log output is outside this rename. Any other code that reads `deleteTags` must be updated too; I'll search the project for it. The constructor signature is unchanged, so code that creates a QueryResult is unaffected. A test should confirm that equals and hashCode behave as before, including the null-tags case giving 3819 for lastId 5.